The player and actor code uses misleading method and parameter names. The method that subtracts health is called isBlocked, parameters are called blah or ld, and two chance checks are named for unrelated things. Readers, including anyone writing tests, misread what the calls do. The names should say what each call actually does.

In PlayerCharacter, isBlocked(int blah) subtracts the scaled amount from hitPoints, updates health, and returns whether the pool reached zero or below. So the name describes a block check, but the method applies damage. The amount parameters are all called blah. isOnGround and isBlockedLeft roll against statBonuses[23] and statBonuses[10], which are chance checks and have nothing to do with the ground or the left side. Unit.canPass also applies damage. Actor's helpers name their other-actor parameter ld. I'm renaming these to takeDamage, amount, flinchesOnHit, halvesDamage, applyDamage and other. I'm renaming rather than wrapping, because a second name would keep the confusion alive.

The behaviour stays exactly the same. Every caller has to follow the new names, including these fall tests. Both tests set health to one by calling takeDamage(health - 1) on their player (p and p2) inside PlaySupport.between. PlayFightTest needs the same update. The existing assertions, such as health dropping to 120 after a 10-point hit, already pin the behaviour and should pass unchanged. Other call sites in the project probably still need a search.